When a page's fullscreen video is closed with the back key, the in-app browser loses track of it. The page never learns it left fullscreen, the screen stays in landscape, and the next fullscreen video is hidden at once instead of opening. Closing fullscreen with back should leave the page, the orientation and the next video in the same state as a normal exit.

Today b_2 opens a landscape Dialog in onShowCustomView, saves the orientation in uoa and keeps the dialog in voa. All cleanup happens in onHideCustomView: it puts the orientation back and clears voa. The dismiss listener in a_2 does nothing. So a back press closes the dialog, but voa stays set and uoa is never restored. The next onShowCustomView then sees an open dialog and hides the new view straight away. The callback WebView handed over is never called, so the page still believes it is fullscreen.

I'll keep that callback in a new field, woa, set in onShowCustomView and cleared in onHideCustomView. a_2's onDismiss will forward to a new onDialogDismissed. That method runs only when the dismissed dialog is the current voa. As onHideCustomView clears voa, a dismiss that onHideCustomView starts itself finds voa already cleared, so it is skipped and there is no double cleanup. A stale dialog is skipped too. I read woa before calling onHideCustomView because that call nulls it, then call onCustomViewHidden afterwards. I don't call the callback inside onHideCustomView itself, because WebView calls that when it ends fullscreen on its own, and probably doesn't expect to be told back. A test should press back on the dialog and check three things: the callback fires exactly once, the orientation is restored, and a second show opens a new dialog that is showing.